In the child view of the links expandable list, the ProductSource for each row sits in a one-letter local named m. Readers have to look back to see that it holds the source's website URL, logo and flag. This is part of a broader naming cleanup across the adapters. The row should keep behaving exactly as it does today.

In getChildView, after super.getChildView builds the row, the code casts getChild(groupPosition, childPosition) to ProductSource and stores it in m. It then uses m three times: its websiteUrl becomes the view's tag, which the activity reads on click, and its logoRes and flagRes set the backgrounds of the btn_logo and btn_flag buttons. The letter m says nothing about what the value is. I'm renaming it to source, matching what the object is. The MultiTypeAdapter uses a similar m for ProductSource in its GovernmentLinks case, and I'm probably giving that one a fuller name in the same pass.

This is a pure rename of a local, so all three uses have to switch together or the file won't compile. The cast, the click listener wiring, the visibility handling of text_orig and the returned view all stay as they are. No behavior test is needed beyond building. The tag should still be the URL string, not the ProductSource itself, which differs from the GovernmentLinks case on purpose.